The article detail activities (ChuJing, DangDi, GuoNei) carry leftover code. They read a "homeModel" extra that nothing uses, since their titles and URLs are hardcoded. They also keep a redundant cast when passing the ad container. This is dead weight and triggers lint warnings. The screens should stay clean with behavior unchanged.

In ChuJingArticleDetailActivity, initView pulls a HomeModel out of the intent with getSerializableExtra("homeModel") and casts it, but never reads it. The title "出境游注意事项" and the weelv article URL are both hardcoded. The variable is dead, and so is its import of jiang.zuo.xfsh.entity.HomeModel. Removing both changes nothing at runtime, because the extra is only read and never needed. The same pattern appears in the DangDi and GuoNei activities, so I'll clean those up together.

The (ViewGroup) cast on findViewById(R.id.expressView) is probably redundant. findViewById is generic, so the target type can be inferred from loadBannerAd's parameter. I still need to confirm that the parameter in AdActivity is declared as ViewGroup; otherwise the call won't compile without the cast. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching it. A quick manual check is enough: each screen should still show the right title, load its article, and show the banner ad.